The coordinate conversion helper in com.belmelix.common.location is called CoordinateConverter2, and its test CoordinateConverter2Test. The "2" suffix is unclear and suggests a second version exists. Rename the class to CoordinateConverter and update every caller so the project still builds.

LocationService stores its coordinates as WGS-84. It takes the GCJ-02 latitude and longitude from the AMap fix, keeps that pair in lastLatLng, and calls CoordinateConverter2.gcj02ToWgs84 on a nested Coordinate. It also imports that nested type as CoordinateConverter2.Coordinate. TwinMapActivity uses the same class to convert station points before it sends them. After the rename, both references here have to point at CoordinateConverter: the import of the nested Coordinate and the static gcj02ToWgs84 call. The argument order stays latitude first, and lastLatLng is still filled the same way.

This is purely a rename. I won't add a forwarding alias under the old name, because that would keep the confusing name alive. The class and test files move along with their declarations. Other callers, such as TwinMapActivity, also need their imports and qualified names updated. A project-wide search for CoordinateConverter2 should be done to catch anything left over. The renamed test still checks the BD-09 conversions against the same expected values, which shows that BD-09 behaviour is unchanged.